The ad-showing flow in BaseAdManager is tangled with unrelated code. The interstitial branch borrows its "show the ad" step from the bookmark UI package and picks its behaviour with a bare number. Both rewarded branches pass the earned reward through a shared observer that is also selected by a number (3 or 4). This makes the flow hard to read and ties ad code to an unrelated feature. The wanted outcome is that ad code stands on its own. The earned reward should reach the premium banner callback directly. When no interstitial is loaded, the caller's completion callback must still fire.

Today the interstitial case in BaseAdManager builds its loading dialog with an InterstitialShowAction imported from app.bookmark.ui. It passes the manager, the activity, the completion live data and a trailing 3. The rewarded and rewarded-interstitial cases create their reward observer from PremiumActionObserver, with 3 and 4 respectively, wrapping premiumBannerAction. All three pass a dismiss callback to showLoadingDialog that ignores its argument and calls liveDismissed.setValue(Unit). None of these numbers explains itself. To see what happens when an ad is shown or a reward is earned, a reader has to open a bookmark-package class and a numbered observer and decode the codes.

The cause is not a single broken path. It is that the ads logic routes through general-purpose classes switched on integers. I want the interstitial show step to live next to the ad code as a small class with a clear contract. It holds an InterstitialAdManager, the activity and a MutableLiveData<Unit>. When invoked, it shows manager.interstitialAd if one is present, and otherwise sets the live data so the flow ends. That mirrors what RewardedShowAction already does for the rewarded formats, so the three branches read alike. I pass it liveComplete, so a missing ad still ends in complete being invoked. Because the class sits in app.ads, the import from app.bookmark.ui goes away and no numeric argument is needed.

For the reward observers, the simplest honest form is a lambda: createObserver<RewardItem> with a body that calls premiumBannerAction?.invoke(it). The explicit type argument is needed because the lambda alone does not let Kotlin infer the observer's type. That is why RewardItem has to be imported. The safe call matters because premiumBannerAction may be null, and then a reward must simply be dropped rather than crash. I could keep PremiumActionObserver and name the codes as constants. But that keeps an indirection whose only job here is to forward the reward, so I would rather not.

For the dismiss callbacks, I forward the lambda's own argument with liveDismissed.setValue(it) instead of building a fresh Unit. I still need to confirm that the callback parameter of showLoadingDialog carries a Unit, so that this type-checks against the observers built with AdActionFactory(10) and AdActionFactory(14), and against the interstitial one. The behaviour should be the same. It just stops discarding the value it is handed.

Several things stay as they are. RewardedShowAction keeps its current arguments, including the 0 and 1 format codes. The early returns that set liveComplete when a dialog cannot be shown are untouched, as is the check on loadingDialog?.isShowing. After the switch, I need to look at whether the bookmark-package InterstitialShowAction and PremiumActionObserver still have other callers. If they have none, they can probably be deleted in the same change. If they do, they stay as they are for now.

A test should pin down four things. With an interstitial loaded, invoking the show action calls show on that ad with the given activity. With interstitialAd null, it sets the passed live data, so the complete listener runs exactly once. In both rewarded formats, a RewardItem delivered to liveReward reaches premiumBannerAction unchanged, and nothing is thrown when premiumBannerAction is null. Finally, dismissing the loading dialog still triggers the dismissed observer in all three formats.